The home tab and the live tab both open the leaderboard screen by referring to RankingActivity's class directly. That ties the tabs at compile time to the ranking feature and to the live room it leads to. The tabs should still open the leaderboards from the same buttons, but without depending on the ranking code.

At the moment HomeFragment's onClick sends btnPaihang to openActivity<RankingActivity>(), and LiveFragmentNew sends ivLiveLeaderboard the same way. Each fragment imports com.example.obs.player.ui.activity.ranking.RankingActivity for this. Because of that import, the tab fragments depend on the ranking package, and probably on the live room it opens too. I want the leaderboards and that live room kept apart from the tabs. To do that I'll build an Intent, call setClassName with requireContext() and the fully qualified class name, pass it to startActivity, and then drop the import. I'll also add a short comment explaining why the class is named and not referenced, so nobody puts the typed call back.

I could also route through a shared navigator or an intent action, but both would mean touching the manifest or adding new plumbing. The change is to the tabs only, so a class-name string is enough. The risk is that this string breaks silently if RankingActivity is renamed or moved. The activity also has to stay declared in the manifest, which still needs a look. Neither call site passes extras, so nothing else has to carry over. A test should tap each button and check that the started intent's component names RankingActivity.